When the player backs out of the menu, the test still only checks that the music stopped playing. The app now releases its media player when music stops, so the test should check for that release and not just that playback ended.

Today the test reads the activity's mediaPlayer field after pressBack and asserts that isPlaying() is false. Once stopMusic releases the player and sets the field to null, that read returns null and the call throws, so the test would break. It also proves too little, because a player that is stopped but never released passes the check just as well. To fix this I take a reference to the player before pressing back, then ask Robolectric's shadow for its state afterwards and expect ShadowMediaPlayer.State.END, which is the state after release.

Capturing the reference first matters because stopMusic clears the field. Reading it after back would hand the shadow a null. The rest of the menu test, meaning the btnTraining check and the preference assertions, stays as it is. StartTest covers the matching release of the player and sound pool in onDestroy.